Several shared classes, starting with the messaging beans (ChatBean, ParentContactBean, ParentContactsListResponseBean), no longer live under the app's own package; they now come from the shared com.raltazo.kidsprovider packages. The chat contacts screen still imports the old locations, so it no longer compiles. It needs to use the shared classes so the messaging feature builds against one definition.

ChatContactsActivity in the messaging.contacts package imports ChatBean, ParentContactBean and ParentContactsListResponseBean from com.zenmevan.icareteachersc.beans.messaging. Those types are moving to com.raltazo.kidsprovider.beans.messaging, and the companion classes are switching to the new paths: the messaging activity, the adapters, the attachment screen and the Retrofit interface in utils. If this activity keeps the old imports, it either fails to compile or ends up with a type that doesn't match what the Retrofit call and the adapters now return. That mismatch would show up wherever ParentContactBean is passed into the contacts adapter.

The fix is only to change these three imports. The activity's own package, ConstantValues, the databinding class and MessagingCustomActivity stay where they are, because those aren't part of the move. Other files reference MessagingNavigator under the new package. If this class uses it, it probably needs a look too. A full build that type-checks the contacts flow end to end is the meaningful check.